The unpaid-order test in BookJobsTest picks a second address by repeating, step by step, the whole address-list sequence: open the list, wait for it, lay it out, click the first entry, go back and return the result. This copy is noisy and can drift from the test's other address choice. The test should express "choose another address" in one shared step, without changing what it checks.

Today, after the "订单已生成，尚未支付" toast and the "去支付" check, the test clicks text_addr_title and follows to Activity_AddrList. It waits until the adapter is set and the list holds 2 entries, then measures and lays the list out at 480×800 so there is a child view to click. It clicks position 0, calls back and returnResult, and expects "提交订单". I want to replace that block with a call to chooseAddress(buy). The test probably already uses that helper for its first address choice, but I still need to check that it picks position 0, waits for both entries and returns the result the same way. If it does not, the helper needs that behaviour, or the test changes meaning.

The comment should now say that the chosen address is the first one, 张三's, because the position is no longer visible at the call site. The assertions after the choice stay the same: the button reads "提交订单", and a tap brings server.books.orders to 2.